The shared Remote Access and Login Banner panels only accept the core screen proxy as their parent. Because of that, the clearsecure and secure plug-in screens cannot reuse them. The panels should work with any screen that hosts them, so the GUI code is not duplicated across plug-ins.

Today RemoteAccessPanel, its nested TimeOperations, and LoginBannerPanel all hold a reference typed as RemoteAccessLoginBannerScreenProxy and take it in buildScreen or, for TimeOperations, its constructor. They wait on its m_oLocker, call getParametersFromDevice, and report through popupError and popupInfo. That hard type blocks other proxies from hosting the panels. One option is to have each plug-in proxy subclass the core proxy, but that drags along all of its button and tab logic. I prefer an abstract JPanel base that owns m_oLocker and m_panRemoteAccess and declares the three callbacks. Login banner needs go into a narrower LoginBannerPanelParent interface, so the secure proxy can host just the banner panel.

In this proxy I switch the superclass and drop the duplicated m_oLocker and m_panRemoteAccess fields. Public field access through the proxy should keep resolving to the inherited fields. I still need to check that the three abstract methods and whatever LoginBannerPanelParent requires are public here, with matching signatures. A test should build both panels under each proxy and check that reads synchronize on the same locker.